The main screen's activity is hard to read and maintain. It calls helpers with unclear names for the splash screen, view model creation, view lookups, coroutine launches, ad requests, swipe handling and LiveData observation. It also imports its category and task types from packages the rest of the app no longer uses. The task view model and the dialog code now use the shared model types and ordinary LiveData access, and the activity should match them. Each opening of the main screen should also count toward the interstitial ad and the review prompt. Visible behaviour should otherwise stay the same.

Right now onCreate picks a splash object by checking for SDK 31 (d_2 or e_2), calls a() on it, and later passes it b(a_2(27)). Edge-to-edge is set through f1_2 or e1_2, depending on SDK 30. Every child view is found with b_2.u. Coroutines start through m_2.w(b_2.x(viewModel), null, …, 3). The ad request comes from k5.d_2(11) wrapped in f_2. Observers are registered with .e(...), and the pending category is read with .d()!! and then cast to Category. None of these names explain what the code does.

Other code is moving under this activity. TaskViewModel is now a Hilt view model. Its LiveData fields are public @JvmField members, it uses model.Category and model.TaskItem, and sessionSettings is an InterstitialAd. DialogClickHandler already calls categoriesState.getValue() and uses model.Category. The new MainActivityObserver writes the stored-category list into activity.customCategoryList for kind 2, so the activity needs that lateinit field. The old category.Category and entity.TaskItem imports no longer match anything.

I'll use the named Jetpack APIs. installSplashScreen already handles the SDK 31 split, and WindowCompat.setDecorFitsSystemWindows already handles the SDK 30 split, so both hand-written branches can go. Views are looked up with ViewBindings.findChildViewById. Coroutines run in viewModelScope.launch. Ads use AdRequest.Builder().build() and loadAd, and swipes use ItemTouchHelper.attachToRecyclerView. I'm keeping the existing ViewModelStoreLazy and CreationExtrasLazy producers inside ViewModelLazy with unchecked casts. Switching to a viewModels() delegate would also change how the factory is resolved, and that is more than I want to touch here. The splash keep-on-screen condition becomes a lambda that returns false, which is probably what a_2(27) supplied; I still want to confirm that.

Ordering needs care. The start-up coroutine now calls initDatabase and then loadData in sequence inside one launch. loadSelectedCategory still runs without waiting for it, which is how it behaves today. The first refresh still goes through RefreshTasksCoroutine, cast to a suspend block, after all observers are registered. Adding a task now calls viewModel.syncTasks(task) inside a launch. pendingCategoryUpdate is typed Category?, so the cast goes away. The !! stays, so a null value still throws there, as before. The adapters' starting lists become arrayListOf, probably because TaskAdapter wants an ArrayList. Color.parseColor still throws on a malformed color. The launch counter runs in viewModelScope and holds the activity through a Ref.ObjectRef. That scope outlives a rotation, so what launchCounter does with that reference needs a look.

Other pieces need checking too. CategoryProvider.pendingCategory replaces the j3.d_2.l call and has to return the same category. launchCounter in app.tasks has to be a suspend function that accepts Ref.ObjectRef<Activity?>. The initDatabase, loadData and syncTasks extensions have to be reachable from app.boost.task. The Java callers that read activity.binding and getViewModel() should keep working with the same field names. MainActivityObserver depends on customCategoryList being assigned before anything reads it.

Tests should pin down the following:
- The splash is installed before super.onCreate.
- Both RecyclerViews get a LinearLayoutManager, their own adapter and their own ItemTouchHelper.
- Observers of kinds 0 to 4 update the expected views or fields.
- initDatabase finishes before loadData starts.
- Submitting text with a pending category produces one syncTasks call and clears the field.
- Each onCreate increments the counter preference exactly once.
- A missing layout view still fails with the resource name before the binding is built.